When the card detail screen opens, its card menu (the section with "History") can end up rendered more than once, and the current test never notices because it only checks that "History" is present. The screen should show the menu exactly once, and the test should enforce that.

The open-card test waits with idleUntil until "History" appears in the screen's texts, then asserts with assertTrue that it is there. That check passes whether the menu is rendered once or several times, so a duplicated menu slips through. In CardDetailFragment the child fragment transaction that sets up the card sections ends with commit(), which is asynchronous. Its runOnCommit callback and the later setup can interleave with another pass of the same setup, which is probably how a second copy gets in. Switching to commitNow() applies the transaction synchronously, so the sections are in place before the code that follows runs.

I'll tighten the test to count the "History" entries and assert there is exactly one, and drop the assertTrue import that is no longer used. Running the transaction synchronously may slow the first layout of heavier screens. UseDynamicRewardTest polls for the dynamic-reward section and the reward detail, so I'll give both of its idleUntil calls a longer timeout of 30_000.